Target selection ignores the user's configuration today. Whatever the scope.* keys say about private methods, constructors, accessors and main methods, the selection stage runs with fixed default options. It also uses a body probe that knows nothing about method bodies, so no decision can depend on what a method actually does. The result is that users cannot widen or narrow the target set from their config, and body-shaped exclusions such as trivial accessors never fire. The wanted outcome: selection follows the scope settings and judges methods by the bodies the parsing stage already produced.

Right now `SelectTargetsStage.execute` reads only `Slots.PROJECT`. It then calls `selector.select` with `SelectionOptions.defaults()` and `BodyShapeProbe.none()`, and the comment there says plainly that the stage takes nothing from config. That is the gap. The config already carries a scope section, and S4 parses bodies into `Slots.BODIES`, but neither reaches the selector. I want to build the options from `ctx.get(Slots.CONFIG).scope()` and give the selector a `ParsedBodyShapeProbe` built over the project and the parsed bodies. Adding a new config path or a probe lookup inside the selector would be the wrong place. The stage is the component that reads slots.

Mapping the keys needs care. `scope.privateMethods()` is a string, and private methods count only when it equals "reflection". I compare with the literal on the left so a null value just means no. `constructors` goes through as it is. `accessors` and `main` are negated, which probably means those option slots are exclusion switches. I need to check the `SelectionOptions` parameter order before I trust that. The fifth flag stays true and the last argument stays an empty list, as the defaults likely have it. `BODIES` may be absent, for example when S4 publishes nothing. So I use `ctx.find(...).orElse(Map.of())` and don't fail. With no bodies, the probe can only answer from nothing, and that should act much like the old no-op probe. That is worth confirming in `ParsedBodyShapeProbe`.

The class doc has to list `CONFIG`, `PROJECT` and `BODIES` as the slots read. The stage ordering and declared reads elsewhere may need the same update so CONFIG and BODIES exist before S8 runs. Tests should pin three things. Toggling each scope key changes which methods are selected, and a "reflection" privateMethods value brings private methods in. A missing BODIES slot still yields a selection. And the zero-target warning behaviour stays as it is.